The application, activity and component classes implement an opaque interface, cc.b_2, whose only method is d(). Readers cannot tell from that name that it exposes the Hilt-generated component. They should use Hilt's own component-manager contracts instead, so the code is clear and matches the library's API.

Today BaseApplication implements cc.b_2 and overrides d(), which returns componentManager.d(). onCreate casts the result of d() to SingletonComponent. BaseActivity has the same shape, and TranslatorActivityBase's instanceof checks, ContextAvailableInjector and SingletonComponentImpl (through cc.a_2) lean on the same unclear types. The interfaces already act as Hilt's GeneratedComponentManager and GeneratedComponent. I will switch to those, which means renaming d() to generatedComponent() on every implementer. A thin alias interface kept alongside would leave two names for one concept, so I rename throughout.

The rename has to reach every caller. That includes the onCreate cast here, BaseActivity's double-checked locking path, the application instanceof checks, and ContextAvailableInjector. zb.g_2 and zb.b_2 must expose generatedComponent() as well. They are probably among the other files that change, and I still need to look at them. Any remaining d() callers on these types would break the compile, so I need to search for them. Behaviour should not change. A test should check that the application is a GeneratedComponentManager and that its generatedComponent() returns a SingletonComponent.